Every file download currently builds its own HTTP client, so no connections or threads are reused between downloads. This wastes resources and slows back-to-back downloads. Downloads should share connection reuse across calls while behaving the same as before from the caller's point of view.

Right now `downloadFile` creates a fresh `OkHttpClient()` on every call, then runs a single request through it. Each OkHttp client carries its own connection pool and dispatcher, so one per download throws away any chance of reusing a warm connection to the same server. It also leaves idle pools and threads around until they time out. Since `FileUtils` is an `object`, the natural fix is a single private client held on it and used by every download.

I'll make it a `lazy` val, so nothing is built until the first download needs it. Everything else stays as it is: the request, the `use` block, the `isSuccessful` check and its IOException, the null-body check, and the `contentLength` handling. I'm not adding timeouts or other configuration here, so the default client settings still apply.

It's probably worth checking whether any other code in the project builds its own client and could share this one. A test should confirm that repeated downloads still succeed, that progress is still reported through `onPercentUpdate`, and that a non-successful response still fails with the same HTTP error.